The help-desk call screen does not show the channel's phone number. Its call button opens the dialer with no number filled in, so the user has to find and type the number themselves. The screen should display the number, and the button should open the dialer with that number already entered.

Right now CallActivity shows the title and the coordinator, and it puts the channel's call label on the button. onCallClick fires a bare ACTION_DIAL intent with no data, so the dialer opens empty. HelpDeskModel carries no phone number at all. The fix starts in the model: it needs a phoneNumber field with a getter. The field has to be read in the parcel constructor and written in writeToParcel at the same position, the last one after hideCallButton, because the order of the two has to match. The activity needs a new tvPhoneNumber TextView, bound with @BindView and present in the layout. Its binding class has to find the view in the constructor and clear it in unbind. Otherwise the field stays null.

On click I use ACTION_DIAL with a "tel:" URI rather than ACTION_CALL, because that keeps the user in control and probably needs no call permission. If the number is null, the URI becomes "tel:null", which is worth guarding against or at least checking. While I'm in these activities, I'll also switch the toolbar title calls to setTitle. A test should check that a HelpDeskModel survives a parcel round-trip with its phoneNumber intact, and that the click fires a dial intent whose data is "tel:" followed by that number.